Resource references in the item view binding go through separate holder classes such as LayoutIds and ViewIds rather than the app's generated R class. Other parts of the codebase refer to the same resources through their own parallel holders. All resource lookups in this binding should go straight to the app's R class. That gives one source of truth for IDs, which stays correct as resources change.

ItemViewBinding inflates its layout with LayoutIds.item and then finds five children by ID: icon, title, avatar, statusIcon and subtitle. Each ID is taken from ViewIds. Before each lookup the code sets `id`, and it breaks out of the `missingId` block when a view is null, so afterwards `id` names the view that was missing. The trouble is that LayoutIds and ViewIds sit beside the generated R. Other files use still more holders, such as LayoutIds2 and DrawableIds. Any of these can drift from the real resource values, and they scatter the one mapping across several classes. I'll import com.solvavan.riza.R and use R.layout.item and R.id.* in their place. I won't add another wrapper or consolidate the holders, because R is the generated source and needs no upkeep.

The control flow stays as it is. The ordering of `id` assignments matters for the missing-view message, so I'll keep it and change only the constants. The same switch is needed in the other adapters, view holders and views that use these holders. Once nothing references the holder classes, they can probably be deleted, though that still needs a check. A test should inflate the binding against the real layout and bind successfully. If it removes one child, the reported missing ID should be that view's R.id.